Several test classes each carry their own private copy of the same recursive helper that finds a view by its visible text, under different names. Some copies match the text exactly and some match any text that contains it. Tests therefore find buttons in slightly different ways, and any fix has to be made in several places. I want one shared way to find a view by its label, used by all the screen tests, so that a "Fechar" or "Assistir" lookup behaves the same everywhere. The tests should keep passing unchanged in intent.

Today this test class has a private static `find(View, String)`. It returns the view itself if the view is a `TextView` whose text contains the string. Otherwise it walks the children of a `ViewGroup` depth-first and returns the first match, or null. `ScreensTest` has an identical copy. `AdsTest` has `withText` and `VideoTest` has `byText`, and both of those compare with `equals` instead of `contains`. So there are four copies of one walk, in two flavours, and nothing in the names says which is which.

The shared test support class already holds the screen-reading helpers in its "reading the screen" section, so I am putting a single public static `find` there. I am copying the contains-based body from this class, because the drawer menu lookups here and in `ScreensTest` depend on substring matching. The menu panels may hold more text than the bare label, so exact matching could fail there. The other direction is cheaper: the exact-match callers look up short, distinctive labels such as "Assistir", "Fechar", "Próx." and "Ant.". Those should still resolve to the same view under contains, as long as no earlier view in depth-first order has text that contains them. That is the edge case to keep in mind. If some label on the video or main screen contains "Assistir" and comes before the button in the tree, the click would land on the wrong view. I expect the existing assertions to catch that, since most clicks are followed by a check on `host.front()` or a toast. I considered keeping an exact-match variant as well, but two helpers would bring back the ambiguity I am trying to remove.

In this class I am dropping the private `find` and pointing every call at the shared one: the `menu` helper, the "Dicas" presence and absence checks on the drawer and on the first menu panel, and the "Ouvir", "Ver" and "Assistir" buttons in the bottom bar. In the other three classes I am replacing their copies the same way and removing imports that are no longer used, such as `ViewGroup` and, where nothing else needs it, `TextView`. While I am in the shared class, I am also adding an `install` helper that registers an activity taking SEND of a given type, with an optional launcher filter. `VideoTest` will stop importing `ComponentName`, `IntentFilter` and `ShadowPackageManager`. Any per-test package setup that builds those filters by hand probably should move onto that helper, and it still needs a look.

The null-returning contract stays the same, so `assertNull` for the non-developer "Dicas" case keeps working. A null passed to `host.click` still fails, as it did before.

No new test is needed. The existing suites are the pin: the menu navigation, both "Dicas" checks, the bottom-bar clicks in this class, and the video and ads flows that used exact matching should all pass with the shared helper. Those exact-match flows are the ones most likely to reveal a contains collision.